The test helper for the reader flow only lets a test start the loading screen and wait for it to hand over to the reader, both in one step. A test therefore cannot look at the loading screen itself: its title, author and "loading" text, or whether it closes on failure. Tests also have no shared way to read the page on show, and no shared text long enough to span several pages. Loading-screen and reader tests should be able to check these things directly.

Today `loadingScreen` builds and sets up a `ReadPreActivity` with the bean and keeps the controller local. It then idles the main looper in 100 ms steps until `getNextStartedActivity` returns something, and returns only that intent. A new loading-screen test needs to check the title and author views right after setup, before any hand-over. A failure test needs the activity so it can wait on `isFinishing`, and in that case no intent ever arrives. So I split the helper. `loadingScreen` returns the set-up activity. A separate `handOver(ReadPreActivity)` holds the wait and uses `shadowOf(pre)` directly. `reader` chains the two, so existing callers behave the same.

The reader tests also want to assert on the visible page. I'll add `page()`, which joins `PageFactory.currentPage.getLines()`. The `PageFactoryTest` builds its multi-page paragraph text inline with 12 paragraphs. I'll move that into a shared `longChapter()` with 48 paragraphs, so reader tests can reuse the same text and it reliably fills more than two pages. `PageFactoryTest` then has to build its expected text by splitting that string on newlines and skipping the blank lines. Its assertion can tighten to more than two pages, and its stray println can go. The tests should check the loading screen's views and the intent extras (pos, page, name, content), including a chapter served from the cache. They should also check that a chapter-list failure shows a toast and closes the screen.